The company description editor has a length limit, but pasting or inserting several characters at once can still leave the text over that limit. Only a single character near the cursor is trimmed. Instead, the whole overflow should be removed so the text never exceeds the maximum, and the cursor should end up where the trimmed insertion stops.

In afterTextChanged the watcher compares currentText, captured in onTextChanged, against maxLength. When it is too long, it deletes from selectionStart-1 to selectionEnd and restores the cursor to selectionEnd. That assumes one typed character. A paste of many characters has its overflow only partly trimmed. Then setText re-runs the watcher, which repeats the check on the shortened text, so the cleanup happens one step at a time rather than in a single pass. The restored cursor at selectionEnd also points past the trimmed text.

I compute excess as s.length() minus maxLength and delete that many characters ending at selectionEnd, so the most recently inserted text is what gets dropped. If selectionEnd is smaller than excess there aren't enough characters before the cursor, so I fall back to cutting from maxLength to the end. The cursor goes to deleteStart in both cases. A test should paste more than the remaining capacity, in the middle of the text and at the end, then check that the length equals maxLength and the cursor sits at the end of the kept insertion.